In the photo picker grid, two things go wrong once the image limit is reached. After the user removes a photo, the "add" tile does not reappear. A photo tile that was earlier used as the add tile still opens the picker when tapped. Both should behave correctly so users can add photos again after deleting one.

In `convert`, a position below `data.size` is treated as a photo row: it loads the image and wires `ivClose` to remove the entry. The add slot is probably the extra row past the data, and only when fewer than `maxImageCount` photos exist, which suggests `itemCount` depends on that limit. Holders get recycled, so a holder last bound as the add slot keeps the add listener on `ivImg`. The photo branch never resets that listener, so tapping a photo can trigger "add". I clear the listener with `setOnClickListener(null)` in the photo branch, which is cheaper than keeping per-holder state.

On removal, `notifyItemRemoved` only accounts for the photo that was deleted. If the list was full, the item count goes up again by the add slot, and the adapter is never told about it. I insert at `data.size` when `data.size == maxImageCount - 1`, which is exactly the step from full to not full. Tests should check that removing one photo from a full list brings the add tile back, and that tapping a reused photo tile does nothing beyond displaying it.